Feature tests that need to check what the SDK posts on the event bus to its screens each wire up their own listener. AnalyticsTest and CustomerServiceTest each declare a separate Ui class that registers and unregisters itself by hand, and each only counts one message type. A new check, that a Japanese payment limit asks the UI for its popup, would need yet another copy. Every feature test should be able to see, out of the box, what the SDK sent to its UI, by message type, with cleanup handled for it.

Today the FeatureTest base class starts the game server in startGame but knows nothing about the event bus. AnalyticsTest keeps a Ui that collects ONLINE_TIME payloads. CustomerServiceTest keeps a Ui that counts FRONT_DELETE_ACCOUNT_SUCCESS. Both register with EventBus.getDefault() inside the test and unregister in a finally block. The shapes are almost the same. Each one bakes its single message type into onMessage, so a new test can't reuse either of them.

I'll move one Ui into FeatureTest, standing in for BaseUIProvider. It stores every SDKEventBusMsgInfo, and got(type) returns the payloads of that type in arrival order. Storing everything and filtering on read means one subscriber serves every test. Tests can still assert exact counts, e.g. size() == 1. The list is a CopyOnWriteArrayList. Delivery is ThreadMode.MAIN, but until() may poll from the test thread, and the old code used volatile for the same reason.

Registration belongs in the @Before startGame, before anything runs, so early posts are caught. Unregistering goes in an @After. That matters because the default bus is a process-wide singleton. A Ui left registered would stay on the bus and keep receiving the next tests' messages, because each test gets a fresh instance anyway. The subclasses then drop their own Ui classes, EventBus imports and try/finally. CustomerServiceTest keeps its finally only for the unread callback. Tests should pin down the online-limit payloads as the string "[continue-0.5, return-2.0]" and a single FRONT_DELETE_ACCOUNT_SUCCESS. A new check is that showing the JP recharge limit popup produces exactly one PAY_LIMIT_JAPAN.